The name-entry high score screen is hard to read and maintain. Its paint method passes bare numbers (0 and 3) as drawImage anchor arguments, so a reader has to remember what those anchors mean. Its static helpers take a one-letter parameter named h. I want the anchors written in terms of the Graphics anchor constants and the parameters given descriptive names, to match the cleanup of the other high score screen. Behaviour must stay exactly the same: same image placement, same state transitions, same saving of scores.

In HighScoreScreen2.paint, the background is drawn with anchor 0 and the frame and title images with anchor 3. In MIDP, 0 is the default, which behaves like TOP|LEFT, so the background lands at the origin. The value 3 is HCENTER|VCENTER, so both images are centred on the point (screenWidth / 2, 25). Writing Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER keeps the same layout but says what it means.

I don't want to bring in a local constant or helper for these anchors, because the other high score screen is being switched to the same inline Graphics expressions. The text drawing after the images stays as it is.

The static helpers setState, resetInput, setCountdown and finishEntry all take the screen as a parameter named h. Renaming it to screen is purely local, since Java callers pass arguments by position and are unaffected. It also matches how most of the helpers in HelpEntry are being renamed to entry.

finishEntry keeps its logic unchanged:
- An empty name moves the screen to emptyNameMessage and returns early.
- Otherwise it calls GameData.addHighScore with the name string and the score, then calls GameData.save.
- It then sets stored and moves the screen to shareUrl.

The rename has to reach every use inside these bodies, including the nested setState calls and the field reads of emptyNameMessage and shareUrl. Otherwise the code won't compile.

A test, or a visual check, should confirm three things:
- The background, frame and title images appear in the same places as before.
- An empty name still leads to the empty-name message and saves nothing.
- A non-empty name is still stored once and the screen moves to the share state.